The app no longer builds against the current versions of the shared base classes and utility library. Callers still use the event bus accessor, title-bar click callbacks and app-info helper under their former names. WebViewActivity and the other screens need to target the current API. The back and right buttons, the electronic-page close broadcast and the JS "get_app_info" reply must keep working as before.

WebViewActivity anonymously implements CommonBackTitle's OnLeftContainerClickListener and OnRightContainerClickListener. It overrides onLeftContainerClick and onRightContainerClick. The left one calls onBackPressed, and the right one shows the cancel RoundDialog when cancelSuperFinance is set. closeElectronicPage posts FinishElectronicPageMsg through RxBus.getDefault() and then finishes. The "get_app_info" JS action fills "package" from AppUtils.getPackageName(). Those members are now exposed as onClick2, onClick3, RxBus.getInstance() and AppUtils.getAppPackageName(). The old calls fail to compile. The onClick2/onClick3 names are unclear, but they are the abstract methods the listeners now declare. I keep each body unchanged and only retarget the signatures and calls. I am not adding adapters or wrappers around the library.

The same bus rename runs through ElectronicVisaActivity, LoginActivity, XplanBaseActivity, ForgetPasswordActivity, VehicleDetailsActivity and MyClueFragment. Those also pick up unregister in place of unsubscribe, createViewModel, getLoadingView, the userService setUser/setPhone/getPhone accessors and TypeToken.getType(). I still need to check that getAppPackageName returns the same value getPackageName did. That string goes to the web page as "package".

A test should cover these points:
- the project compiles;
- the title-bar left button triggers back navigation;
- the right button still opens the cancel dialog when cancelSuperFinance is set;
- closeElectronicPage's FinishElectronicPageMsg still reaches the ElectronicVisaActivity and LoginActivity subscribers;
- the get_app_info JSON carries version, package and sn.